When I edit an existing work-experience entry, the start date does not reliably survive. The date picker on the start-date field does not open on the saved date, and cancelling or confirming it can leave a different date than the one stored. Saving the entry can then lose or change its begin time. Opening, dismissing or confirming the picker without choosing anything new should keep the stored date, and saving should keep it too.

When AddGongZuoJLActivity opens with KEY_JINGLI_ID, it fills the job name from the stored GongZuoJingLi. The start-date picker behind tv_jl_shengao is probably still seeded with today or a fixed default instead of the entry's begin_time. So pressing the positive button writes that default over the stored date. The negative path might also clear or change the field. If the save path takes begin_time only from a freshly picked value, an unchanged entry can lose its date. Showing the stored text in the field is not enough. The picker itself has to start from the stored value, and cancelling must leave the field alone. I need to check the save code to confirm where it reads begin_time from.

Seeding means parsing the stored "yyyy-MM-dd" text. The zero-based month of the picker is the usual place for an off-by-one error, which is exactly what confirming an unchanged date would expose. An empty or unreadable stored value should still fall back to a sensible default.

In the edit test I store "2020-05-01" through updatemsg after the add step and then open the entry for editing. The test opens and cancels the picker, then opens and confirms it without changes, and checks the field after each. Finally it changes the job name, saves, and asserts that begin_time is still "2020-05-01".